List screens across the app extend base list fragments that import ListViewModel from many different packages, such as list, listscreen, listing, pagedlist and viewmodels. They also use inconsistent member names like getViewModel() and vm. This fragment and the others need to use one shared list view model package and the same naming, so the list screens stay consistent and easier to maintain.

This exhibitor fragment imports ListViewModel from a bare list package. It reaches its view model through getViewModel() in two places: onBookmarkToggled calls toggleBookmarkExhibitor, and onCreate calls setSession with args.sessionId and args.sessionContext before super.onCreate. Sibling fragments pull ListViewModel from listscreen, listing, viewmodels and similar packages, and they spell the same accessor as vm or getViewModel(). The list base is being unified under app.list, so each fragment's import and accessor have to follow it.

Here I switch the import to app.list.ListViewModel and replace getViewModel() with the viewModel property. A local alias or wrapper would only keep the split alive. The order in onCreate must stay as it is: the session still has to be set before super.onCreate, as the comment says, so viewModel has to be usable at that point. I should check that the base class's viewModel is safe to read that early. Other fragments are also renaming resource properties to the *TextRes form. A compile of every list fragment and a check that bookmarking and session setup still work would cover this.